The HTTP callbacks in the post-BBS controller name their parameters in ways that don't match what is passed in. The first onSuccess argument is called "url", the third "rawResult" and the flag "cache", and onFailure names its arguments t, strMsg and rawResult. Other controllers use their own, different names. This is confusing: the label-list caching reads as if it stores a URL under LABEL_CACHE_KEY. We want the parameter names in these overrides to say what each value actually is, the same way in every controller, and the behaviour to stay exactly as it is.

In this controller there are two anonymous DefaultHttpCallback subclasses, one for the topic list and one for the publish category list. Each overrides onSuccess with four arguments and onFailure with three, and passes them straight through to super. The names are unreliable. The first onSuccess argument is called url, yet the category callback hands it to mCache.setUrlCache together with LABEL_CACHE_KEY. That is only sensible if the value is the response body that later gets reparsed. The same positions carry names like requestUrl/resultStr/isCache or url/failCode/hasMore in the other controllers, so nobody can trust a name to mean anything.

I'll rename the parameters only. onSuccess becomes responseString, the model, url and networkChange. onFailure becomes error, responseString and url. Those are the names the other controllers are moving to, and they probably follow the declaration in DefaultHttpCallback, though I still need to check that. The order of arguments stays the same, so every super call and every use of a value keeps its position. The cache call will now read setUrlCache(responseString, LABEL_CACHE_KEY). That is the same value as before, and now the name says what it is. The failure toasts use error.getMessage(), which is the same Throwable as before. I'm not going to reorder arguments or change the cached value. That would change behaviour, and this work is meant to be a pure clarity fix.

The risk is shadowing or a reference I miss. If the anonymous class bodies mention a field or outer variable called url or error, a rename could quietly rebind it. So I need to read each body in full and not just the signatures. The same rename should go into YDPostListController, TabPostController, PostEnergyController and any other DefaultHttpCallback subclasses, so the convention holds everywhere. There is no change in behaviour to check, but a test could fix in place that a successful category request stores the raw response under LABEL_CACHE_KEY. A second test could check that a failed request shows the throwable's message as a toast.